The battery state's "plugged in" flag is getting a new name, and the monitor notifier still uses the old one. Discharge-level alerts must keep being suppressed whenever the device is charging or connected to power, so users never get low-battery warnings while on a charger.

Today both notifyDischargeLevels and notifyDischargeLevel return early when state.isCharging or state.isPluggedIn is true. Because BatteryState's plugged flag is being renamed to isPlugged, these two guards have to follow, or the notifier stops compiling. I could keep isPluggedIn as a deprecated alias on BatteryState so nothing here changes. I would rather not, because two names for one flag invite drift. The logic stays exactly as it is; only the property reference moves.

The case that matters is a device that is plugged in but not charging, for example a full battery still on the charger. The plugged check is what silences alerts there, so it must keep mapping to the same underlying value. Any other reader of isPluggedIn across the project still needs a look. A test should show that with isPlugged true and isCharging false, neither method sends a discharge notification. When both flags are false, the methods should go on to the level checks.